In the tab item initializer, the local holding the primary item's drawer object is named `settings`, which misleads readers: it is the drawer item that receives the accent colour and the click handler. The name should match the `drawerItem` used by the sibling initializers, so the three read consistently.

In TabPrimaryItemInit.invoke, the code takes `primaryItem.a` (typed mb.b_2), assigns it the accent colour through field `g`, and then registers a click listener via `B`, which wraps a TabSelectLambda carrying the activity, position and title. The local is called `settings`, but nothing about it is a settings object. PrimaryItemInit and SearchPrimaryItemInit already call the same mb.b_2 value `drawerItem`, so this file is the odd one out and reads as if it does something different.

I only rename the local to `drawerItem` and update its two uses, the `g` assignment and the `B` call. Behaviour stays the same: the same object gets the same colour and the same listener. The sibling files are getting similar cleanups, such as clearer parameter names, so this matches them. No test change should be needed. A compile and a quick check that tab selection still highlights and switches to the right page are enough.